The local-data screen's view model is out of step with the rest of the app's data layer. It still takes the old media data source, finds the temp and saved-video folders through the old constants helper, and uses the old shapes of the file-deleter callback and the media model's constructor. The trending screen and the factories are moving to the shared trending repository and the new folder helpers, so this view model has to follow. Saving, deleting and listing local pictures and videos must behave as before, and the screen must be built from the same wiring as the others.

Today LocalDataViewModel takes a MediaDataSource plus a SettingsDataSource. To save a video, it moves the file from the folder given by Constants.getTempFolder into Constants.getBaseVideoFolder. Only if that move succeeds does it rewrite media.path to the base folder plus the file name and call dbRepository.update. Deleting goes through FileBatchDeleter. For a non-null path, true is posted only from the deleter's callback, and a null path posts false at once. Scanning builds TimeWarpMedia items from png and mp4 files using the named arguments path and mediaType.

The wiring around this class is being redone. LocalDataViewModelFactory, TrendingViewModelFactory2 and the app-wide component now provide a DataSourceRepository where they used to provide a MediaDataSource. TrendingViewModel takes the same type. So this constructor has to take DataSourceRepository, or the factory will not compile. The folder lookups move from Constants to MediaDirectories. getTempMediaDir replaces the temp folder, and getMediaDir replaces the base video folder, both for the move and for the rebuilt path. I could keep a thin Constants shim, but that would leave two names for the same directories. The rest of the app is dropping the old helper, so I am switching over fully.

The deleter's completion callback now takes two arguments. Both call sites need a two-parameter lambda that ignores them. The delete-with-result path must still post true only from inside that callback, and the fire-and-forget delete keeps an empty body. TimeWarpMedia is now built positionally with id first. I pass 0 for the id. SettingsDataSource.update inserts with REPLACE, and its doc says a new row is made for id 0, so scanned items count as new when saved. For the save flow, the media object keeps whatever id it came in with. The update replaces that row, and only after a successful move.

Edge cases to keep: a null path still posts false without touching the deleter. A failed move must leave both media.path and the database row untouched. The rebuilt path must use File.separator between the media dir and the file name, so it matches where moveFile actually put the file. The png and mp4 filters and the exists() check in scanning stay as they are.

Tests should pin these down. A successful save moves the file from the temp media dir into the media dir and updates the row with the new path. A failed move does not call update. Scanned pictures and videos come back with id 0 and the right type. Deleting with a non-null path posts true only once the deleter calls back. I also need to check that the DI graph builds the view model through the factory with the new repository type.